In the LDAP query helper, each lookup opens a directory context and only closes it at the end of the happy path. If the search or attribute reading throws a NamingException partway through, the context is never closed and the connection leaks. In a long-running process that runs many lookups, these leaked connections pile up on both the client and the directory server. Every method that opens a context should close it whether the lookup succeeds or fails. Error reporting must stay as it is: the methods that print to stderr keep printing, and the one that returns "Error" keeps returning "Error".

Each lookup method in QueryLDAP follows the same shape. It builds an environment, sets Context.PROVIDER_URL, and then inside a try declares a local LdapContext from new InitialLdapContext(env, null). It sets up SearchControls, runs the search, walks the results, and calls ctx.close() as the last statement of the try. The catch handles NamingException. In most methods it prints "Problem searching directory: " to stderr. In the method that builds hypLDAPInfo, it sets that value to "Error". The first method's comment already admits the problem: close is reached only when nothing throws, so a failed search leaves the context open.

The cause is plain. Close sits on the success path. Once the context exists, any NamingException thrown by the search or by enumerating results jumps straight to the catch and skips close. If construction itself throws, for example because of a bad password or an unreachable server, there is nothing to close, and that case is fine.

A finally block is the fix. try-with-resources would be the usual Java answer, but LdapContext extends javax.naming.Context, which is not AutoCloseable, so the compiler would reject it. So I hoist the declaration above the try as LdapContext ctx = null, assign it inside, and in finally close it if it is non-null. ctx.close() can itself throw NamingException, so the finally needs its own small try/catch. I make that catch do what the method's outer catch already does. The stderr methods print the same message. The hypLDAPInfo method sets "Error". Callers then see the same signal whether the search or the close failed. I also delete the old comment about the unclosed context, since it will no longer be true.

Edge cases matter here. The null check in finally covers a failed construction. In the hypLDAPInfo method, the value is set to "Error" in the catch and may be set again by a failing close. That is harmless, and a successful search followed by a failing close still reports "Error", just as before, when the close sat inside the try and its exception went to the catch. That is consistent with how errors are reported there anyway. In the methods that return attrib or byteGUID, the return comes after the try/catch/finally, so the value collected before any failure is still returned after cleanup. The code after the try in the hypLDAPInfo method, which treats an empty result as no entries, is unaffected.

This pattern repeats in six methods, and I apply the same edit to all of them so none is left leaking. Other files in the project have similar reader leaks, such as the line iterator and the log searcher. I am handling those alongside this one, but this file is self-contained. The change only touches resource cleanup and does not alter search filters, attributes, or output.

A test should stub or mock the LdapContext so that search, or enumeration of results, throws NamingException. It should then assert that close was called exactly once. It should also assert that close is called on the success path, and that when construction throws, no close is attempted and no NullPointerException arises. For the hypLDAPInfo method, the test should check that a throwing search still yields "Error". For the stderr methods, it should check that the message is printed and that the partially filled return value comes back.